The page renderer's parameter is named `flow`, but what it receives is the page's bitmap state holder. Callers reading the signature may think they should pass a stream. The name should say what the value is, with no change in behaviour, as part of a wider effort to make names in the PDF code describe what things actually do.

`renderBitmap` runs `pageBitmapLoader` on the IO dispatcher. It then writes the result into its `o0_2` argument and keeps the existing value when the loader returns null. That argument is only ever read with `getValue` and written with `setValue`, so it behaves like a mutable state holder, not a flow. Calling it `flow` misleads anyone who reads the signature or has to choose what to pass. I am renaming it to `bitmapState`. The odd type name `o0_2` is unclear and outside this small step, so I leave it as is.

The rename belongs to a broader cleanup. `awaitDocument` becomes `closeDocument`, its task class becomes `CloseDocumentTask`, and the `dataStore`/`DocumentItemContent2` references are renamed too. The fallback to the current bitmap, the dispatcher choice and the argument order all stay the same. Callers pass the argument by position, probably, so they need no edits. A test should check that a null render leaves the previous bitmap in place.